When an analysis with no durations or no frequencies is loaded into the balanced hydrograph general tab, the single remaining row and its curve panel are not rebuilt. They keep stale contents from before. Loading an empty list should leave a fresh, consistent row and panel.

The load code sets the duration count spinner first. Its change listener fires and resizes the table. Then the loop writes each duration into its row. The comment notes that an empty list is clamped to a count of 1. If the spinner already sits at 1, setting it to 1 probably fires no change event. So numberDurationsChangedAction never runs, and the leftover row and its curve panel keep whatever they held from a previous analysis. The probability table follows the same pattern, with the frequency values written after the count is set.

I'd rather not force the spinner to another value and back, or change the clamp. The simplest fix is to call numberDurationsChangedAction directly when the durations list is empty, and numberProbabilitiesChangedAction when the frequencies list is empty. I'll update the comment to match. A test should load a populated analysis and then an empty one. It should check that the single row and its curve panel are rebuilt rather than kept as they were, for both durations and frequencies.